Several tests drive the captcha popup by hand with the same four steps: fetch the latest popup window, type the code into et_check, tap bt_set_code, then settle. The repetition is noisy and brittle. The test runner should offer one step that confirms the captcha with a given code and returns the popup so tests can still check it.

Today BindTelephoneTest, FindPasswordTest and ThirdLoginTest each reach into Robolectric with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). They then set "abcd" in R.id.et_check, click R.id.bt_set_code and call runner.settle(). That sequence is identical everywhere, and it keeps the shadowOf import alive only for this purpose. I am folding it into AppRunner as confirmCaptcha(code). It runs those steps, settles, and returns the PopupWindow. Returning the window matters because BindTelephoneTest still asserts captcha.isShowing() is false after confirming. Callers that don't need the window can ignore the result. A plain static helper in each test class would just copy the steps again, and AppRunner already holds settle(), so the helper belongs there.

One ThirdLoginTest case asserted captcha.isShowing() before typing. I probably want confirmCaptcha to check that the popup exists and is showing before it types, so that check isn't lost. After the move, the shadowOf and PopupWindow imports go wherever they become unused. The existing assertions should keep holding unchanged: one request to the captcha endpoint, carrying vcode=abcd in its query.